The consent-withdrawal retry callback still launches its coroutine through the project's own CoroutineLauncher and CoroutineScope, and imports MutableState from an in-house package. It should use the standard kotlinx.coroutines and Compose runtime types, matching the other screen callbacks moving to them.

Today ListLookupAction, in its case 1 branch, casts its first captured value to the in-house CoroutineScope and its second to WithdrawWheelchairConsentViewState. It then calls CoroutineLauncher.launch with null context, null start, a new ConsentRetryEffect and the mask 3. The scope has to be a kotlinx.coroutines CoroutineScope so that it works with whatever creates it, presumably a Compose remembered scope. So I switch the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt and androidx.compose.runtime.MutableState.

The call becomes BuildersKt.launch$default with the same arguments plus a trailing null marker. Mask 3 keeps the default context and start, so launch behaviour should be unchanged. The other branches in this class stay as they are. Whoever builds this action probably needs to pass the kotlinx scope; that still needs a look. A test should check that case 1 starts ConsentRetryEffect on the given scope and returns Unit.INSTANCE right away.